When one finger of a two-finger transform gesture lifts and the remaining pointer takes over as the new reference, the previous copied start event is dropped without being released. Over many gestures this leaks pooled MotionEvent objects. Copied start events should be released once they are replaced.

In TransformTouchListener's touch handling, when a tracked pointer goes away and another index is found (newIndex >= 0), the code reassigns primaryPointerId or secondaryPointerId, sets firstIsPrimary, and overwrites tracker.startEvent with MotionEvent.obtain(event). That obtain call hands out a fresh copy from the pool. The old copy stored in startEvent is never recycled, so each pointer handoff strands one event. The fix is to call recycle() on the existing startEvent just before replacing it, in both the primary and secondary branches. Nulling the field or leaving cleanup to garbage collection would not return the event to the pool.

This assumes startEvent is always non-null on these paths. It is probably set when the gesture begins, but I still need to check that, or guard against null. I also need to check other places that set or clear startEvent, such as gesture end or cancel, and make sure they recycle it too without recycling the same event twice. A test should run a pointer handoff and check that the old start event is recycled exactly once and that the new one is a valid copy.